The checkout fragments start the Braintree drop-in with a bare 51 and check for that same number again in onActivityResult. The PayPal flow does the same with 50. The two uses can drift apart, and then payment results silently go unhandled. Each request code should be defined once and shared, so that every launch and its result check always agree.

In this Magento checkout fragment, showBrainTreePayment starts the drop-in intent with request code 51. onActivityResult then accepts a result only when requestCode == 51 and resultCode is RESULT_OK. On that path it reads the DropInResult extra and passes the nonce to the presenter. The literal appears in both places. The comments in the sibling fragments already warn that if one number changes alone, drop-in results fall through. The same pattern repeats across the Magento, LightSpeed, PTS and Galririo fragments, with 50 used for PayPal in the Galririo one.

I prefer one shared constant over a private static final in each fragment. All these fragments launch the same drop-in, so a per-class constant would still leave many copies to keep in step. I'll point both places in this file at JmCommon.MessageCode.BRAINTREE_REQUEST_CODE and add the import. That constant probably needs to keep the value 51, and it should not collide with other request codes such as PAYPAL_REQUEST_CODE; that needs a look where it is defined. A test should show that the code used to launch the drop-in is the same one onActivityResult matches, and that an OK result for it reaches the presenter.